The woven reply callbacks in the auto-scaling code each spend three lines fetching the AsyncBackupAspect instance, filling an argument array and invoking the around advice. The names of the temporary vary from callback to callback. I want each call site reduced to one consistent inline call so these many near-identical callbacks read uniformly and are easier to review.

In AutoScalingManagerImpl$5$1.run, the method first calls the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local, builds an Object[] of this and reply, and passes a new AjcClosure1 over that array to the around advice. The two locals are used only once. Sibling callbacks do the same thing with different names (args, os, state) and sometimes fill the array by index, so the noise hides that every site is identical. I plan to inline the aspect lookup and the array literal into a single call. The evaluation order stays the same: the aspect is fetched, then the array {this, reply} is built, then the closure. The before-advice still runs first.

This is not a local tidy-up. The same inline form needs to go into every such callback in the manager and the group base, covering both the CloudBusCallBack run and the WhileDoneCompletion done variants. There is no behaviour change, so existing tests for reply handling should keep passing. Any test worth adding would check that the closure still receives the callback and the reply in that order.